The purchase manager no longer builds against the reworked settings store, which now exposes its preferences under a different name. Its saved purchase record is also never written to disk, so it is lost between launches. It should compile and keep that record.

Right now PurchaseManager reads the stored "ids" string through at_settings.preferences. The other callers of the settings class (InAppBilling, VersionChecker, UiPrefs) now go through at_settings.prefs, so this is probably the last reference to the old name. In two places the code puts the "ids" string into the editor e1 but never commits e1. So the value stays only in the editor and is likely never saved.

I'll switch the read to at_settings.prefs. After each putString in those two places, I'll call at_settings.commit(e1). That matches how VersionChecker saves "InstalledVersion", and it keeps the write going through the settings class instead of calling the editor directly. I still need to check where e1 comes from, so the commit helper gets the editor it expects. A test should run the save path, then read "ids" back through prefs after a fresh load and expect a non-null value.